The helper that computes profit and loss for the bear put spread view is called ProfitLossCalculator2. The name says nothing about which strategy it handles and reads like a leftover copy. It should be renamed to say what it calculates, so the views that use it are easier to read and maintain.

PolicyWdView holds a helper field of type ProfitLossCalculator2. It builds the helper with itself as the PolicyDisplay, and the helper creates a ResettableChartData when it is constructed. The class works, but its name is only a numbered variant. Anyone reading PolicyWdView cannot tell which strategy's payoff it models without opening it. This view takes a handNum plus a leftPrice and a rightPrice, which fits a two-strike spread, so I am renaming the class to BearPutSpreadCalculator. The other option, keeping the old name and adding a comment, would leave the confusion in every other place the class is used.

This is a pure rename. The constructor signature, the TAG, the hasYkph flag and the chartData setup all stay the same. In this view I only update the import and the field declaration. I still need to check that no other view or factory refers to ProfitLossCalculator2, because any leftover reference would break the build. No test needs a change in behaviour. The project should compile, and the chart for this view should look the same as before.